AppUpdateManager still calls several helpers through short, unclear names: colours come from `c_2.c(...)`, the storage-permission request goes through `kl.b_2(...).m(...).b0 { }`, and the scheduler transformer is applied with `.h(...)`. `RxSchedulers` is also imported from a `schedulers` package. Other screens are moving to the standard AndroidX, RxJava and RxPermissions calls and the shared `rx` package. This class should do the same, so it reads clearly and builds against the same APIs as the rest of the app. The update check, the dialogs and the permission flow must behave exactly as they do today.

Here is what AppUpdateManager does today. `checkUpdate` calls `versionUpdateCheck()` on the new service, threads it through `.h(RxSchedulers.applySchedulers())` and subscribes an `ApiObserver<VersionInfoBean?>`. That observer calls `onCheckFinished?.invoke(true)` on failure. The update dialog and the "not on Wi-Fi" confirmation `NormalDialog` get every colour except the update dialog's `Color.WHITE` button text from `c_2.c(context, R.color.…)`. Both download entry points run the same request chain: `kl.b_2(activity).m("android.permission.WRITE_EXTERNAL_STORAGE").b0 { onStoragePermissionResult(updateDialog, it) }`. One runs from the confirmation dialog's "继续更新" action and one from the update dialog's button listener. What `c_2`, `kl.b_2`, `.m`, `.b0` and `.h` mean is unclear from their names. That is the real problem: nobody can read this class without working out what each call does.

The other screens being converted give a clear mapping. `c_2.c` becomes `ContextCompat.getColor`. `c_2.a` becomes `ContextCompat.checkSelfPermission`, which this class does not use. `kl.b_2(activity).m(...).b0(...)` becomes `RxPermissions(activity).request(...).subscribe(...)`. The scheduler `.h(...)` becomes `.compose(...)`, and `RxSchedulers` comes from the `rx` package. I am applying the same mapping here so the whole module speaks one vocabulary.

I could keep a small local wrapper for colours. I could also add an import for RxPermissions instead of writing it out in full. I am writing `com.tbruyelle.rxpermissions2.RxPermissions` fully qualified at both call sites, the way PhotoPicker does, so the two conversions look the same. The colour calls become direct `ContextCompat.getColor` calls. A wrapper would bring back exactly the kind of indirection I am removing. The only import changes are `RxSchedulers` moving to `rx` and `c_2` being replaced by `ContextCompat`.

Some behaviour has to be preserved. `request` with one permission emits one Boolean, and the lambda passes it on unchanged as `it`. `onStoragePermissionResult` should therefore see the same granted or denied value as before. The early return with "请稍后再试" when the activity is unavailable stays in front of each request. This class uses the no-argument `applySchedulers()`, while RefundDetailActivity passes its activity. I need to check that `rx.RxSchedulers` still offers the no-argument overload and that it returns a transformer `compose` accepts for this observable type. Otherwise the failure path that reports `true` to `onCheckFinished` could change without anyone noticing.

Other things need a look. I should check where `ApiObserver` and `ApiException` are imported from in this file, since other files are moving them from `gi` to `api`. `ToastUtils` already comes from `util`, so that import is fine. The rest of the module should also be free of leftover `c_2` or `kl.b_2` references. Otherwise the build breaks as soon as those helpers are removed.

For tests, the main guarantee is that the module compiles against the new names. Beyond that, a test should check three things. First, a failed version check still invokes `onCheckFinished` with `true`. Second, a granted storage permission reaches `onStoragePermissionResult` with `true`, and a denial reaches it with `false`, from both the confirmation dialog and the update button. Third, the non-Wi-Fi dialog still uses the accent, white, `color_999999`, `color_0B1013` and `color_E5E5E5` colours it uses now.